The popups in the question and wrong-answer features look up their layouts, view ids, the popup animation style, the 40dp dimension and drawables in different ways. The question popups go through the `QuestionResources` holder. `ChapterListPopup` uses the wrong module's `R2`. We want all of them to resolve these resources from the shared resource class in `com.almevel.template`. That gives one place resources come from and removes the per-module indirection. Nothing should change for the user: each popup should inflate the same layout, find the same views, animate the same way and sit at the same position as today.

`TestBasketPopup` gets every resource through `QuestionResources`. That covers the layouts `popup_test_basket_layout` and `popup_test_basket_layout_item`, the ids for the list, the count text, the clear text and the item name/number texts, the style `mypopwindow_anim_style` via `ResourceStyle`, and `size_40dp` via `Dimen`. The dimension drives the vertical offset: 40dp times one less than the number of basket groups. So an empty basket gives a factor of -1 and moves the popup 40dp lower, as the existing comment says. Sibling popups follow the same pattern. `SelectedScopePopup` and `PublishTypePopup` also go through `QuestionResources`, including `DrawableRes2` for the home-grid icons. `ChapterListPopup` uses `com.almevel.mumu.wrong.R2`.

The underlying need is consistency. Each module currently has its own indirection layer in front of resources that are really shared, such as the popup animation style and the 40dp dimension. I want these classes to import `com.almevel.template.R` and use `R.layout`, `R.id`, `R.style`, `R.dimen` and `R.drawable` directly. One alternative would be to keep `QuestionResources` and have it forward to the template R. That keeps a second name for every resource and still leaves `R2` in the wrong module, so the mismatch between modules would remain. Referencing the template R directly is simpler and matches across all four popups. The obvious catch is that if these classes live in a library module, R fields may not be compile-time constants there. That is fine in these files, because the ids are only passed to `inflate`, `findViewById`, `setAnimationStyle`, `getDimensionPixelSize` and into the icons array. None are used in `switch` cases or annotations, which is probably why R2 existed in the first place. I should still check the rest of each module for switch-on-id code before removing the old holders.

For this to compile, every resource name must exist under `com.almevel.template.R`. That includes `popup_test_basket_layout`, `popup_test_basket_layout_item`, the five basket ids, `mypopwindow_anim_style` and `size_40dp`, plus the ones the other popups need. Some of them carry unusual spellings such as `pop_chatper_list_view` and `pop_chatper_close_img`. These must be kept exactly as spelled, not corrected. The template module probably has to be a dependency of both the question and wrong modules, and the resources may need moving or declaring there. I still need to check the build files. Once nothing references `QuestionResources` and the wrong module's `R2`, they may be removable, but other callers need a look first.

Behaviour in this file should be identical. The adapter inflates the same item layout, the holder pattern is unchanged, and the positioning still centres the popup on the anchor and offsets it by the same 40dp multiple. The background setup and the `ColorDrawable` also stay as they are.

Tests should pin down resource resolution rather than logic. That means a build of each affected module, and ideally an instrumented or Robolectric check. The check should construct `TestBasketPopup` with a list, confirm that `popup_test_basket_list_view`, the count text and the clear text are non-null, and confirm that the animation style matches `R.style.mypopwindow_anim_style`. A check on the y offset for an empty list and for three groups would also guard the `size_40dp` lookup.